The day-range date picker no longer builds after its view model moved to a new package. The shared abstract binding base still imports the old view model location. It also declares its bindable fields under names the dialog binding subclass does not use. Its view fields have generic names (icon, badge, unit, caption, footer, info, summary) that say nothing about which part of the start/end selection each view shows.

The base needs to point at the relocated view model and line up with the subclass. Its fields should be named for the start and end halves of the range and the confirm action, so the picker compiles and its code reads clearly.

DateTimeBindingBase is the abstract ViewDataBinding behind the day-range dialog. It imports DateTimeViewModel from app.dates.viewmodel. That package no longer matches where the view model lives: it now sits in dates.datetime. The injector for DayRangeSelectionFragment, the fragment-side code and DateTimeDialogBinding are all moving to that import, so the base has to follow or nothing compiles.

There is a second mismatch in the bindable state. The base declares viewModel and dateTimeState. The concrete DateTimeDialogBinding assigns this.mDateTimeListener in its listener setter and dispatches variable 875 to setViewModel. It therefore expects the protected fields to be called mViewModel and mDateTimeListener, the usual m-prefixed form. dateTimeState is also a misleading name for something typed as DayRangeSelectionFragment.DateTimeListener. I'm renaming the fields rather than changing the subclass, because the subclass already follows the conventional naming and the other half of the work is there already.

The view fields are the bigger readability problem. The relocated view model exposes startTitle, startSubtitle, startDetail and startActionEnabled, and the matching end fields endTitle, endSubtitle, endDetail and endEnabled. Its actions are onStartActionClick and onEndActionClick. The listener methods the subclass now calls are pickStartDate, pickEndDate and confirmSelection. Against that, names like badgeImage, iconContainer, unitText or summaryText give no hint which half of the range a view belongs to.

So I map them onto the model's vocabulary. The badge pair becomes startActionIcon and startContainer, and the icon pair becomes endActionIcon and endContainer. detailText, infoText and summaryText become startTitleText, startSubtitleText and startDetailText. unitText, captionText and footerText become endTitleText, endSubtitleText and endDetailText. actionButton becomes confirmButton. Fields whose role I can't tie to the range with confidence stay as they are: titleText, subtitleText, valueText, labelText, hintText, statusText, extraText, noteText, the spacers and the separators.

The main edge case is the constructor. DateTimeDialogBinding passes its views to the base positionally, so the parameter order must not move. Only the names change. Each renamed parameter stays in the same slot as the one it replaces, and each assignment keeps its pairing. I keep the super call with the binding component, root and local field count first, as it is now.

Several things outside this file still need a look. Any code that reads binding.actionButton, binding.badgeImage and the other old names has to switch over, probably in DayRangeSelectionFragment and its helpers. The layout ids and binding expressions behind these fields may need matching renames, because the generated id table must still line up. If the base declares abstract setters, their names need checking against the subclass's setDateTimeState and setViewModel.

A test should check three things:
- setting variable 237 stores the listener, and setting 875 stores the view model, in the renamed protected fields.
- tapping the start, end and confirm views calls pickStartDate, pickEndDate and confirmSelection respectively.
- each renamed field holds the view from its original position, for example that confirmButton is the AppCompatButton and not a text view.